Code that handles the Pendo integration calls it "Dalnolio" in parameter names and comments, even though the type is `PendoManager`. Readers can't tell the two names mean the same thing. Names and comments should say Pendo consistently, with no change in behaviour.

In `AnalyticsPluginProvider.newInstance`, the `PendoManager` parameter is called `dalnolioManager` and is passed straight to the `AnalyticsPlugin` constructor. The comment in `get()` lists the argument order and calls that slot "Dalnolio". The mismatch between the type and the name is the whole problem. The same naming runs through `AnalyticsManager`, `AnalyticsPlugin`, `FlutterManagerBase` and the dashboard handler factory, so I'm renaming across those together. Here I change the parameter to `pendoManager` and update the comment. The argument order and the providers that `get()` pulls from stay exactly as they are.

This is a pure rename, so nothing should change at runtime. I'm leaving string values that other code or config may match on. One example is the `"dalnolio"` config type check in `AnalyticsManager`; it probably has to match incoming config, so renaming it would alter behaviour. Bridge method names shared with the Flutter side, like `fetchDalnolioInfo`, also stay until both ends can move together. A test only needs to confirm that `newInstance` still builds an `AnalyticsPlugin` with the Pendo manager in the same position.